When the menu adapter is built from a library alone, with no interactive catalog, asking it for the viewer menu crashes. That happens when the menu is built from the library and no catalog is open. The viewer menu should still be produced in that case. Sharing and bookmark entries follow the library's settings, and search and page marking are left out because there is no catalog to search or mark.

In the MENU_TYPE_VIEWER branch, the search entry already checks that interactiveCatalog is not null. The share and bookmarks checks, though, reach the library through interactiveCatalog.getLibraryCatalog().getLibrary(). The fallback that offers page marking when catalogIndexPage is null also calls interactiveCatalog.getIndexType() with no check. An adapter made from a library alone therefore throws a NullPointerException on the share check. I will read isShowShareButton and isShowBookmarksButton from this.library instead. The adapter already holds that field, and it is probably the catalog's own library when a catalog is given, so the catalog case should behave the same. I will also guard the getIndexType fallback with the same null check the search entry uses.

With no catalog and no index page, the list should then contain only TR_COMPARTIR when the library shows the share button. The bookmarks block adds nothing, because marking requires a catalog. The test should build the adapter from the current library with no catalog, ask for MENU_TYPE_VIEWER, and pin the result to exactly that single share entry.